Our view holders extend a base class from the seize recycler view library under the opaque name c_2, and their bind methods take a c_2 parameter. Nobody reading the code can tell what that type is. We want every holder, including the movie-detail recommendation holder, to refer to it by a descriptive view-holder name, with no change in behaviour.

Today MovieDetailRecommendViewHolder extends c_2, imports it from com.wangjie.seizerecyclerview, and overrides a(c_2 baseViewHolder, SeizePosition pull). That bind override looks up the item through adapter.getItem(pull.e()) and fills in the cover, score and name views. The name c_2 is unclear, and it shows up the same way in many other holders: ScreenChannelViewHolder, SearchLinkViewHolder, RangeViewHolder, LookLanguageItemHolder, LookLevelItemHolder, FirstNavViewHolder and FirstNavViewHolderFullscreen. So this has to be a project-wide rename, not a local alias.

I'm giving the library class a real name, SeizeViewHolder. In each holder I update the import, the extends clause and the parameter type of the a override. Each override has to match the base signature exactly, or @Override will fail to compile, so every subclass changes together. Method bodies stay as they are, including the calls on SeizePosition such as e(). Any remaining references to c_2 elsewhere, such as adapters, probably need a search too. A test should pin down that a full build succeeds and that binding still fills the same views.